In the live newbie list, a recycled row can keep showing the previous user's level icon while the new user's icon is still loading. If that user has no icon, a late load can even put one in place. The level icon should only ever show the current row's user. When the icon does arrive, its container should also become visible.

Right now, when a row binds a user with a level and an icon path, it tags levelIcon with item.userId and starts an async load. It does not clear the bitmap or hide the view first. So until the callback fires, the recycled row keeps whatever icon the previous user had. In the else branch the bitmap is cleared and the view hidden, but the tag is left alone. If a row bound to user A rebinds to a user without an icon, A's pending callback still finds A's userId in the tag and draws A's icon. I'll reset the bitmap and set GONE before starting the load. I'll also null the tag in the else branch, so the existing userId check drops stale callbacks. That keeps the tag guard as the one mechanism and avoids adding request cancellation.

On success the callback should also make infoContainer visible. That container is probably hidden elsewhere when nothing in it shows. That assumption needs checking against the rest of the bind code. A test should bind user A, then rebind the same holder to a user with no icon, and check the icon stays hidden once A's load finishes. It should also check that a rebind to user B shows nothing until B's bitmap arrives.